On the useful-info screen, the picture shown above the directory list can be tapped. A tap there should do nothing and leave the user on the same screen. The test for that screen does not check this today, so a tap on the header that moves the user away could go unnoticed. The test should cover it before the list checks run.

The test that walks the useful-info screen checks directories, titles and the article with its picture. It never touches the image header that sits at the top of the `ListView` `lv_list`. In a `ListView`, a header is child 0 and takes part in item clicks, so it is probably treated like a row at position 0 unless the code says otherwise. The position offset could also hand that click to the first real entry. I want the test to catch either mistake.

I won't call `performItemClick` directly. That would skip whatever the list does when it is actually touched. Instead I take `lv.getChildAt(0)`, build a real `ACTION_DOWN` and `ACTION_UP` pair at its centre with `MotionEvent.obtain` and `SystemClock.uptimeMillis`, and dispatch them to the list. Because the click is delivered through the main looper, I then idle it by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` so anything posted has time to run. After that I assert that `Host.currentScreen(mMain)` is still "usefulinfo". Doing this at the start, before `rows()` is read, keeps the rest of the test unchanged.

This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. It assumes the header is already laid out with a non-zero size. If it is not, the centre point falls at zero, so the setup may need a look if the tap turns out not to reach the header.